The `returnResult` callbacks across our activities give the server reply parameter meaningless names: `paramString` in some places, `arg0` in others. That makes the response-handling code harder to read and inconsistent from one screen to the next. Give the parameter one clear, descriptive name everywhere it appears. Every screen's behaviour must stay exactly as it is now.

In this activity the two callbacks, `buildSkuQueryReq` and `buildAddProductReq`, take the raw server reply as `paramString`. Each hands it to Gson and then checks it for null or empty before looking at the parsed `QueryResponse` or `AddResponse`. The name says nothing about what the string holds. Other activities, such as the register and personal-info screens, call the same parameter `arg0`. Someone reading these handlers side by side has to work out each time that it is the response body. I'm going to rename it to `response` in every `ResponseCallback.returnResult` override. That includes `OrderDetailActivity`, `PersionalInfoActivity` and `RegisterActivity`, so the naming is consistent across screens.

This is a pure rename. The order of operations stays the same: wherever `dismissLoading` is called it still runs before the Gson parse, and the parse still comes before the null/empty and success checks. No condition changes, so the toasts and navigation are unaffected. I'm not moving the null check ahead of the parse or tidying the nested ifs. That would change behaviour and belongs in a separate change. I need to replace every use inside each method body, the `fromJson` argument and both halves of the emptiness test, so no stale identifier is left that would fail to compile. The interface declaration probably needs a look too, though Java does not require override parameter names to match. No new test is needed. The existing behaviour of these callbacks should still hold once it compiles.